The box layout in BannerPagerItem declares its measure policy and its modifier companion with unclear type names (an L_2 import and androidx.compose.ui.m_2). Those locals should be typed with the real Compose types, MeasurePolicy and Modifier, so the composition code is readable and consistent with the filter views.

In the box setup inside the Function4 invoke, the result of r_2.c(androidx.compose.ui.a_2.a, false, composerImpl) is stored as an L_2, imported from F0. The modifier companion taken from androidx.compose.ui.m_2.b is declared as androidx.compose.ui.m_2. Neither name says what the value is. The value from r_2.c is the box's measure policy, and the companion is used as a Modifier. The filter views get the same cleanup: ChildFilterViewKt and ControllerFilterViewKt move from measure.LayoutPolicy to MeasurePolicy and retype their companion locals to Modifier. BannerPagerItem should match them.

I only change the declared types and the import. The initialisers stay as they are, so r_2.c is still called with the same arguments and m_2.b is still read, and runtime behaviour should not change. The edit compiles only if L_2 is assignable to androidx.compose.ui.layout.MeasurePolicy and m_2 to Modifier. I still need to confirm both. I also need to check that nothing else in the file uses L_2, otherwise the F0.L_2 import has to stay. There is no behaviour to test, so a clean build plus a rendered banner item is the check.